When a stall item has no item creation time set, building the fulfill item view crashes with a NullPointerException. It happens while the sort model for ordering items is being assembled, in both the fulfill item DTO path and the fulfill item model path. One item with missing data should not break the whole fulfillment listing. A missing creation time should be tolerated the same way a missing serving time already is: the sort model receives no creation timestamp instead of the call failing.

In both transform methods, the FulfillSortBaseModel is built by calling stallItemModel.getItemCreateTime().getTime() with no check. The serving time argument in the same call is already guarded with a null check that passes null when absent. So any stall item whose creation time is null throws while the sort model is being built. That aborts conversion of the DTO or the model, and probably of the whole list it belongs to.

I'll mirror the existing serving-time pattern. If getItemCreateTime() returns null, I pass null; otherwise I pass getTime(). I'm applying this in both places where the sort model is built, in the DTO path and the fulfillItemModel path. Falling back to a substitute such as the current time or zero would quietly change how items sort. Passing null matches how serving time is handled and leaves the decision to the sort logic. The constructor's first parameter must accept null, so it needs to be a boxed Long. The serving-time argument already receives null, so the matching parameter probably is boxed, but I still need to check the creation-time one. I also need to look at how FulfillSortBaseModel and any comparator using it treat a null creation time. If they unbox it, the exception just moves to a later point.

Tests should convert a stall item with a null creation time through both paths and confirm that no exception is thrown and the sort model's creation time is null. A control case with a set creation time should still carry its epoch millis. A sort over a mix of null and non-null items should finish without error.